The `invoke` body of `BlockItemContent` is harder to read than it should be. It copies `runningBlockId.value`, `selectedBlock.value?.id` and `viewModel` into short locals (`rId`, `sBlockId`, `vm`) at the top. Those locals are then used only once or in `remember` keys further down. A reader has to jump back and forth to see where the running and selected ids come from and why they are read. I'd like the item's body tidied so each value is read where it is used and the comments sit next to the code they explain. Behaviour and recomposition must stay exactly the same.

Right now `invoke` fetches the block at `index` and then reads `runningBlockId.value` and `selectedBlock.value?.id` into `rId` and `sBlockId`. It also aliases `viewModel` as `vm`. The remembered actions (`RunBlock`, `RunFromBlock`, `RemoveBlock`, `DuplicateBlock`, `MoveBlock`, `SelectBlockForEditing`, `RemoveSubBlock`) are keyed on `vm` and built from it. `OpenSubBlockSheet` is keyed on `block`. The two ids feed `runningBlockId` and `selectedBlockId` of `VisualBlockUi`. The comment explaining that the state reads drive recomposition sits far from where the values are consumed. The `vm` alias adds a name without adding meaning.

I plan to drop the aliases and use `viewModel` directly in every `remember` key and constructor. I'll read the two state values inline as the `VisualBlockUi` arguments and move the recomposition comment there. The comment about keying on `block` rather than the view model also needs rewording so it refers to `viewModel`.

The main thing to check is that moving the state reads doesn't change recomposition. The reads still happen inside the same composable function, `invoke`, during its execution, just slightly later. So the snapshot reads are still recorded in this item's scope. The item still recomposes when the running or selected block changes. I'm not wrapping the reads in a lambda or passing the `State` objects down, which would shift where the reads happen.

Swapping `vm` for `viewModel` in the `remember` keys is equivalent, since `vm` was just a copy of the same reference. The order of `remember` calls stays the same, so slot positions are preserved. Nothing outside this function needs to change. A test, if one exists or is added, should pin two things. First, changing the running block id or the selected block recomposes the item and passes the new ids to `VisualBlockUi`. Second, the action instances stay the same across recompositions when the view model is unchanged.